The thermal system info view model no longer compiles against the reworked SDK and UI APIs. Its control and isThermalEnabled streams use an older wrapping style for nullable observables and read the thermal flag as a property rather than calling it. This needs to compile and behave the same as before: lookup in the current scope, fallback to the root scope, and never emitting when no manager exists.

Right now `control` and `isThermalEnabled` pass a nullable Observable into the wrapper function `orNever(...)`. The manager lookup tries `scopeHolder.scope` first and falls back to `getKoin().rootScope`. Other places in the codebase already use a receiver-style `.orNever()`, for example `SensorSettingViewModel`. So I will rewrite both chains to call `?.getControl(0).orNever()` and `?.connected.orNever()`. These keep the null-safe call before the extension, so a missing manager still gives a stream that never emits.

`isThermalEnabled` on the warning atoms has to become a call, `isThermalEnabled()`. Probably the warning-atoms type now exposes it as a function. I should check its declaration before relying on that. The fragment now reads `isIsothermEnabled`, `isThermalEnabled` and `paletteNode` as properties. They are already `val`s here, so no change is needed on this side.

A test should check three things. With no camera manager or flight controller manager in either scope, the LiveData never emits. With a manager only in the root scope, the fallback is still used. `isThermalEnabled` should emit distinct values based on what `isThermalEnabled()` returns.